Some of the OpenCV-based image filters leave native Mat buffers unreleased after they finish: the per-channel Mats from splitting, and the intermediate Mat behind a Bitmap conversion. Processing many images then steadily grows native memory and can end in out-of-memory crashes. Every filter call should free its temporary native memory before returning.

In the gamma-style filter, the image is split into a bgr list, each channel goes through Core.LUT, and Core.merge writes the result back into img. The channel Mats are never released. A later filter releases imgYcc and maxPool but not its channels list. The Bitmap conversion fills opt, copies it out with Utils.matToBitmap, and returns without freeing opt. Mat memory lives on the native heap, and the Java finalizer frees it late and unpredictably, so the leaks pile up over repeated calls. The simplest fix is to release each temporary explicitly once its data has been merged or copied. I loop over the list instead of naming each index, so this still works whatever the channel count is.

Timing is the thing to get right. Channels can only be released after Core.merge. opt can only be released after matToBitmap has copied into the Bitmap, which holds its own pixels, so the returned bitmap stays valid. I still need to check whether other files contain the same split-and-merge or conversion pattern and leak the same way. A test should confirm that filter output is unchanged and that the returned Bitmap can be used after opt has been released.